Market activity goods records lack the merchant and the goods name. Anything that lists or reports activity goods has to look these up elsewhere. Scoping by merchant is awkward, and so is showing names. Each activity-goods row should carry its merchant and goods name. When displayed, it should also show the goods' current sale price and available stock.

MarketActivityGoods today holds the activity number, goodsId, goodsNo, the activity price amount and gmtCreate. Nothing ties a row to a merchant, and the goods name is absent. Other entities being introduced alongside this, such as OrderItems and the order and refund POs, all carry merchantId, and OrderItems also stores goodsName. I am matching that pattern. I am adding merchantId and goodsName as persisted columns rather than joining through goods each time, so queries can filter by merchant and listings can show names directly. This probably needs matching columns in the underlying table, and that migration still needs a look.

The selling price and usable stock differ. They belong to the goods and change over time, so copying them into this table would leave them stale. I am marking price and stock @Transient so the mapper ignores them on insert and select. Service code can then fill them in for display. Any existing insert paths should be checked so they populate merchantId and goodsName. A test should confirm that the two new columns round-trip and that price and stock are never written.